The Robolectric account tests (cashier payment, order list, coupon selection) get their application context through androidx.test's ApplicationProvider. The suite should rely only on Robolectric's own way of obtaining the application. Then these tests do not depend on androidx.test core being on the test classpath.

Right now `cashier(tradeNo)` builds its Intent for `CashierPayActivity` with `ApplicationProvider.getApplicationContext()`. OrderListTest and SelectCouponTest build their Intents the same way. That is the only thing the androidx.test core import is used for here. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, and these tests already call `Robolectric.buildActivity`. Switching to it probably lets the androidx.test core dependency go. The Intent only needs a context to resolve the component, so the application object is enough. The extras, such as `payData` with `CashierPayData(tradeNo, 3)`, stay the same.

I am making the swap in all three test files together, so no file keeps the old import. MineTabTest also needs a tweak. It sets `R.style.AppTheme` on the controller's activity before `setup()`, because hosting `MainMineFragment` in a bare `BaseActivity` probably needs that theme. The existing assertions are what confirm the change. Each activity should still launch with its extras, and the mock server should still receive the expected requests.